The point card list only reloads after a point card exchange. Other actions that change a user's points leave the list stale until it is reopened. The list should refresh whenever points change, so users always see their current cards and balances.

PointCardActivity subscribes through onEventMainThread to ExchangePointCardEvent. When one arrives and is non-null, it logs and calls listView.autoRefresh(). That ties the refresh to one specific action, the exchange. Anything else that alters points gets no reaction here. I want the activity to listen for a general point refresh event, PointRefreshEvent, so every place that changes points can post the same signal. The handler body, null check and log stay as they are. I swap only the parameter type and the import.

Other code probably still needs to be checked. Whatever currently posts ExchangePointCardEvent should post PointRefreshEvent instead. Otherwise the exchange flow stops refreshing this list. Any other subscribers of the old event also need a look, and the old class may be removable once nothing uses it. A test should post PointRefreshEvent and confirm autoRefresh runs on the main thread.